When one half of a joined research table is broken and the other half falls back to a single table, breaking that remaining table later drops none of its contents, so the scribing tools and other items inside are lost. Its contents should always drop.

On removal, TableBlock only dumps the inventory when the state's PART is MASTER and the position holds a ResearchTableBlockEntity. But a master whose extension is broken is turned back into Part.SINGLE. The removal guard `!state.is(next.getBlock())` keeps that change from dropping anything, so the block entity and its items stay in place. When that SINGLE table is broken later, the MASTER check fails and the items vanish. I am dropping the PART condition and letting the presence of a ResearchTableBlockEntity decide. Whatever table holds one should spill it, whatever its part. I need to confirm that extensions never carry a ResearchTableBlockEntity with items. If one did, it would now drop its contents too, and that is probably still correct.

A test should join three single tables by using scribing tools on the first and then the second, and check that the second stays an EXTENSION. It should then break the second, check that the first becomes SINGLE, break the first, and assert that a scribing-tools ItemEntity appears nearby. Keeping the pairing stable when the tools are used again probably also needs changes in the tools' use handling.